Our view-binding code is full of explicit casts on findViewById results, for example casting to XRecyclerView, TextView or LinearLayout in the transaction fragment and in many other fragments and view holders. The project builds against an API level where findViewById is generic, so these casts are redundant. They clutter the code, trigger lint/IDE warnings and hide real problems among the noise. We want the redundant casts gone across the codebase, with no change in behaviour, so the binding code reads cleanly and the warnings go away.

In AopTransactionMain1Fragment the view setup looks up the XRecyclerView and the four transaction tab TextViews with findViewById and casts each result explicitly. The onSuccess and onError callbacks do the same for the RootView1 LinearLayout before passing it to Creator.initTop1. Each target is a typed field or local, so if findViewById infers its return type from the assignment, the casts add nothing. The other files that change alongside follow the same pattern: fragments calling their own findViewById, and view holders calling either itemView.findViewById or a findViewById helper.

The fix is to drop the cast and let inference pick the type from the left-hand side. I am not changing the views' declared types or adding any binding library, because that would be a much larger change. This relies on findViewById being generic. For Activity and View that comes from the platform at API 26 or later. BaseFragment.findViewById and the holder helpers are our own code, so I still need to confirm that each of them is declared generic. If one returns plain View, removing the cast breaks compilation. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException, only at the assignment instead of at an explicit cast. Null results pass through the same way. Cases that already had no cast, such as findViewById for btn_right_transaction assigned to a View, stay as they are.

Since this is purely mechanical, the real check is that the project compiles and the lint redundant-cast warnings go away. A quick run through the transaction screen, covering both the success and error paths that build the top view, should confirm that the views still bind.